When no playable item is left after a server sync retry, the player keeps showing a loading state and never shows an error. The retry path can also crash if the navigation history is empty. Failures should end cleanly, with a visible error state.

In retryServerSync, the code picks the next playable item with StreamHelper.selectNextPlayableItem. It skips probing when the pick is the latest history entry, and it checks that by calling navigationItems.value.last(). If the history is empty, last() throws. I switch to lastOrNull()?.first. With an empty history, the pick then never counts as the latest entry, so probing goes ahead. That seems right, because there is nothing to match. The fall-through path, where no candidate remains, sets isLoading to true and errorMessage to false before calling playerViewModel.reportError(). That is backwards: the UI stays stuck loading and the error is hidden. I flip both values.

I don't add a separate empty-history guard or early return. The null-safe comparison keeps the existing flow intact. Tests should cover two cases. First, retryServerSync with an empty navigationItems should not throw. Second, when every candidate fails, isLoading should be false, errorMessage true, and reportError called.